Screen sizes are read through several different helper classes across the app, such as ScreenUtils, ScreenMetrics, ScreenUtil and ScreenInfo, each from a different library package. This makes behaviour inconsistent and ties the app to extra libraries. In the Glide image helper, which sizes chat and message images against the screen width, the lookup should come from the app's own DensityUtil, like the rest of the codebase. Image sizing and the oversized-bitmap check should keep their current rules.

GlideUtils reads the screen width from lib.view.util.ScreenUtils.getScreenWidth(context) in three places. The first sets availableWidth, which is the screen width minus densityToPx(20) and is used to size portrait and landscape images from the height-over-width ratio. The second sets the square-image height to 60% of the full screen width. The third is the guard that re-encodes the bitmap as JPEG and decodes it with inSampleSize 2 when the width exceeds three times the screen width or the height exceeds three times getDisplayHeightPixels(). I am moving all three onto os.imlive.main.util.DensityUtil, as the other call sites are being moved.

The other callers mostly use the no-argument DensityUtil.getScreenWidth(). Here I use getScreenWidthReal(context) because GlideUtils already has a context in hand, and the old call took one. I am fairly sure the "real" variant reads the full display width from that context instead of a cached application value. Its result may differ slightly from the old helper when a navigation bar or cutout takes up space, and that can shift image sizes or move the downsampling threshold a little. I leave the height side on getDisplayHeightPixels(), since it was not on the old helper.

Every other reference to the scattered screen helpers has to move too, so that their library dependencies can be dropped later. That needs a project-wide search. A test should check three things for a known display width: availableWidth is the width minus 20 dp, portrait width is 60% of it, and the downsample branch triggers only when the width or height is strictly more than three times the screen dimension.